On the audio topic detail page, audio that the page pauses by itself does not reliably start again when the user returns to the page or when a can_play event arrives for this topic. Playback the page interrupted should resume, so listeners do not have to restart it by hand.

In the pause branch, the fragment calls headerView.audioPlayer.setAudioProgress(false) only when the autoPlay field is true, and then leaves the field as it is. Whether audio comes back afterwards therefore depends on whatever state autoPlay happened to hold, so a pause made by the page itself may not be followed by playback. The broadcast receiver for ACTION_DETAIL_PLAY reads can_play into a local variable also named autoPlay. That local only chooses between play and pause and never writes the field. I keep it that way, because letting an external event rewrite the field would mix two separate meanings.

My fix is to set the field to true at the end of that pause block, whether or not the inner if ran, so the page records that it should play again. The existing receiver comment stays but gets clearer wording, since the shadowing is easy to misread. onResume probably already checks autoPlay before playing, but that still needs a look. A test should cover two cases: pause the page and then resume it, and pause it and then send a can_play event with a matching topicKey. Audio should restart in both.